The view binding classes in the app each look up child views through a different lookup helper. Some import `viewlookup.ViewFinder`, some `views.ViewFinder`, and the method names differ between them (`findChildView`, `findChildViewById`, `findViewById`). The quiz list binding is one of them. All of these bindings should resolve their views through the standard AndroidX view binding lookup, so the classes are consistent. That way we no longer depend on scattered ad hoc helpers whose behaviour may differ.

Today `FragmentQuizListBinding.bind()` imports `viewlookup.ViewFinder` and resolves `detailShimmer`, `noData`, `rvQuizCategory` and `rvQuizList` with `ViewFinder.findChildView`, casting each result. It does this inside a labelled `missingId` block that breaks on the first null. `llMainQuiz` is the root itself, cast to `ConstraintLayout`. Other bindings use a `views.ViewFinder` with other method names, so the same job is done three ways. The fix is to point every binding at `androidx.viewbinding.ViewBindings.findChildViewById`, the lookup that view binding itself provides. Writing yet another local helper would not end the split.

In this file I am only swapping the import and the four call sites. I keep the explicit casts. The control flow stays the same: the order of the lookups, the `missingId` label, the null checks and the `id` variable that records which view was missing. The ids also stay exactly as they are. Two come from the imported `in.MireVan.headlines.R` and two from `com.android.kotlinbase.R`, and the comment tells me to leave each on the class that declares it. Moving them to one R class would be an unrelated and risky change.

The sibling bindings need the same treatment: played quiz, quiz result, my notification, search detail and probably others. Once nothing imports the old `ViewFinder` classes, they may be removable, but that still needs a look. A test should inflate the layout, call `bind()`, and check that each field is non-null and of the right type. It should also check that a layout missing one view fails, naming the first missing id in lookup order.